FieldSet, and several other classes that use protobuf field types, refer to the FieldType enum as WireFormat$FieldType and import it that way. That is not how Java source names a nested type, so these files do not compile. They should use ordinary source-level nested-type references.

Right now FieldSet imports androidx.datastore.preferences.protobuf.WireFormat$FieldType. writeField takes a parameter of that type and compares it against WireFormat$FieldType.GROUP to decide whether a value goes between a start tag and an end tag rather than being length-prefixed. The javac compiler only resolves a nested type written as Outer.Inner, so the dollar-sign spelling never resolves here. I am changing the import to the outer WireFormat class and writing WireFormat.FieldType wherever the type and GROUP appear. I could import WireFormat.FieldType directly instead, but qualifying through WireFormat keeps the origin of the enum clear. It also matches what I am doing in DefaultStringField and FieldDefaults. The group-writing logic itself stays untouched.

The same spelling shows up in other classes, some against com.google.protobuf instead of the androidx package. Each of those needs the same rewrite. I should check that no remaining file still uses the dollar form. The compile itself is the main check. A small test should confirm that writeField still emits the start tag through output.Y0(number, 3) before writing a GROUP value.